TextMeasurer does not compile against the current APIs it depends on. The whitespace check passes a char where a string is expected. The font family name is read through an accessor that no longer exists. The graphics state around shape rendering is saved and restored through methods the parent context does not offer. The class should build again and keep its current behavior: trailing blanks are still measured, and rendering a shape does not leak state into later drawing.

The class fails in three places. In the measurement branch for single-line text that is all whitespace or ends in whitespace, whitespaceOnly.isMatch gets the result of StringHelper.charAt, which is probably a char, while isMatch wants a string. I wrap that char in String.valueOf so the last-character check still runs against a one-character string. Otherwise the branch stays the same: no line break, then a point measurement with StringFormat(2048). An empty string would make text.length() - 1 negative, but the whitespaceOnly.isMatch(text) test comes first and probably short-circuits that case. That is worth checking. For FontData, the family exposes getName, not getFamilyName, so I switch to it. The value is still the family name.

In the render helper, the parent context has no saveState/restoreState pair. Instead it offers getCurrentTransform and setCurrentTransform, which return and take a PdfByteString. I keep the same bracketing around shape.renderContent: read before, write back after. That keeps the comment's intent that drawing the shape must not leak into later drawing. I still need to confirm the transform covers everything renderContent may change. A test should cover three things: whitespace-only and trailing-space strings measure wider than their trimmed form, the font family name reaches FontData, and the parent transform after rendering equals the one before.